The SQLite helper that stores the watchlist and cached news no longer matches the stock and news model classes it uses. The stock model's fields and getters were reorganised: the last price and variation now live under different names, and deal id, lockup expiration and quiet-period expiration are reached through other accessors. The news entry type was also replaced. Saving a stock to the watchlist, loading the watchlist back, and caching news must work against the current models again. The existing table columns should stay as they are, so stored data remains readable.

Right now the helper is written against the old model names. `insertNews` takes a `NewsEntry` and reads `url`, `thumbnail` and `date`. The watchlist reader fills `stock.lastPrice` and `stock.lastVariation` from columns 6 and 7. The watchlist insert calls `getDealId`, `getLastPrice`, `getLockupExpiration` and `getQuietPeriodExpiration` and reads `stock.lastVariation`. In `StockInfo` the price pair is now `currentPrice` and `changePercentRaw`, which is what the fetcher fills from the `lastPrice` and `lastVariation` documents. Deal id and the two expiration values are now returned by `getListingDate`, `getMarketCap` and `getVolume`, which return `dealId`, `lockupExpiration` and `quietPeriodExpiration`, or "--" when the value is missing. The news side now gets a `FeedConfig` from `dorravex.news`, with `name`, `domain` and `url`.

I could add the old getter names back to `StockInfo` as aliases and leave this file alone. That would mean two names for every value in a class that already has confusing pairs. So I point the helper at the current members instead. The column names (`dealId`, `lastPrice`, `lastVariation`, `lockupExpiration`, `quietPeriodExpiration`, `news_url` and the others) stay the same, so no schema version bump or upgrade path is needed. One edge case is missing values. Going through these getters writes "--" rather than a null when deal id or an expiration is absent, so whatever reads the watchlist by `dealId` probably has to tolerate that. `changePercentRaw` is still stored raw, with no fallback. How `FeedConfig`'s three fields line up with the three news columns deserves a careful look, because the names do not correspond one-to-one.

Tests should check a watchlist round trip. Inserting a `StockInfo` and reading it back should restore `currentPrice` and `changePercentRaw` from columns 6 and 7, and the lockup and quiet-period values from 8 onward. A stock with no deal id should be stored as "--". Inserting the same `news_url` twice should leave the first row in place, since the insert returns -1 instead of throwing. Other callers of the old names elsewhere in the project still need checking.